When a user taps to call from a received pet request and denies the phone-call permission, nothing happens, so the tap seems broken. The user should get a short message asking them to grant call permission. The same gap exists on the sent-requests screen.

Right now onRequestPermissionsResult handles request code 103 by checking that the first permission is CALL_PHONE and was granted, and then it calls callDialerIntent. If the check fails, the code falls through silently. The only place the "Please provide permission to make a call." toast appears is a separate branch for request code 101. That branch looks misplaced: the call permission is requested under 103, as the comment about exactly one permission under 103 says. So the toast probably never appears for a call denial. I'll move the toast into an else on the 103 check and drop the 101 branch. The comment's "A denial does nothing." also goes, because it stops being true.

The else also fires when the permissions array comes back empty, which happens if the request is interrupted. Showing the toast then is acceptable. SentRequestFragment has the identical block and needs the same edit. Before dropping the 101 branch, I'll check whether anything in these fragments still requests code 101. A test should confirm that granting CALL_PHONE under 103 opens the dialer, that denying it shows the toast, and that other request codes show nothing.